Calling load on the mediation reward ad holder before the mediation SDK has its remote config currently starts loading right away, so the load likely fails. load should wait for the config the way loadWithCallback already does, so early calls still produce an ad.

Right now load simply calls loadAd with the given userId, codeId and the holder's orientation, whatever state the mediation SDK is in. The class comment already says the SDK needs its remote config first, and loadWithCallback waits for it. load skips that wait, so an early call probably goes out before the config exists. I want load to check TTMediationAdSdk.configLoadSuccess(). If the config is ready, it loads at once. If not, it stores userId and codeId on the holder and registers the existing configCallback with TTMediationAdSdk.registerConfigCallback.

Reusing configCallback keeps one deferred-load path and avoids a second listener. I still need to confirm that configCallback calls loadAd with the stored fields and the orientation, and that it does the right thing when no outer callback was set, since load has none. Repeated load calls before the config arrives overwrite the stored ids and may register the callback more than once, which is worth checking. I also update the class comment so it covers load. A test should pin down both cases. When the config is ready, the load happens immediately. When it is not, nothing loads until the config callback fires, and then exactly one load runs with the latest ids.